Several screens, including the bind-account screen, look up colours and drawables through an unclear helper imported as `f.i.f.b`, with calls like `b.b(...)` and `b.c.b(...)`. Nobody reading the code can tell what these do. The bind-account screen uses them for the QQ and WeChat bound/unbound button styling. I want these lookups to go through the standard AndroidX compat calls for resolving colours and drawables from a Context. The visual result should stay exactly the same, and the code should become readable and maintainable across the affected activities, adapters and listeners.

In BindAccountActivity the QQ and WeChat labels are styled from the `isBindWechat` extra and the `qqBound` flag. A bound account shows "已绑定" with the grey `bg_in_fff_out_b6b6b6_radius_30` background and `CB6B6B6` text, and the label is disabled. An unbound account shows "去绑定" with the `bg_in_fff_out_f0b83d_radius_30` background and `CF0B83D` text, and stays enabled. The text and enabled state are fine. The trouble is the background and colour calls: they go through `b.c.b(getContext(), ...)` and `b.b(getContext(), ...)` from the `f.i.f.b` import, and those names tell nothing.

From the call sites, `b.b(context, colorRes)` is used where an int colour is needed, as in setTextColor and the colour argument to addColorFont in LoginActivity. `b.c.b(context, drawableRes)` is used where a Drawable is needed, as in setBackground and showPermissionTopTip. That matches ContextCompat.getColor and ContextCompat.getDrawable. I'm replacing the import with `androidx.core.content.ContextCompat` and calling those directly. I considered a small local wrapper instead, but it would just be another layer to decode. The AndroidX API is what every Android developer already knows, and the dependency is probably already on the classpath, though that still needs a check in the build file.

The same pattern shows up in MemberBuyAdapter, LowerItemAdapter, CommonItemAdapter, CirclePostsAdapter, GameOutfitTabListener and LoginActivity, some as fully qualified `f.i.f.b.b(...)` calls. All of them get the same treatment for consistency. LoginActivity also has an unrelated rename of the builder field to `loginListener`, which needs the LoginDialog.Builder side to match. I'll grep for any remaining `f.i.f.b` uses before calling this done.

Behaviour should be identical if the old helper really is the compat lookup, so a test should pin the result. It should launch BindAccountActivity with the bound and unbound extras for each account. Then it should assert the label text, the enabled state, and the resolved text colour equal to ContextCompat.getColor for `CB6B6B6` or `CF0B83D`. The adapters' selected and unselected rows deserve a similar colour check.